From a tote's label there is no way today to open the generated label PDF in a PDF viewer on the phone; it can't simply be viewed before printing or sharing. Users want a single action that opens the tote's label in whatever PDF app they have installed. If no installed app can open PDFs, the app should say so with an on-screen message that suggests sharing or saving the label instead, rather than doing nothing or failing. This matters because checking a label is quicker than printing a test sheet.

ToteViewModel owns the tote store, the SharedApi client, the state flow and the error flow, and keeps all of them private. Its report path is the one way a message reaches the error flow. Opening a label PDF needs that error channel, because a missing viewer has to become a visible message. So the cleanest home for the action is a suspend function on the view model. It takes a Context and the Tote, builds the label file, and hands it to a viewer. I expect label generation to be suspending work, since it writes a file, so making the function suspend lets the editor's coroutine scope call it directly.

The file must leave the app through the FileProvider, not as a file URI. I use the authority "${context.packageName}.files", which is what the label tests expect. The tests also expect the URI path to sit under "labels/", backed by cacheDir/labels. Probably createToteLabel already writes there, but I still need to check that the provider paths XML exposes that directory. The intent is ACTION_VIEW with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the content URI. When no activity resolves, startActivity throws ActivityNotFoundException. I catch exactly that and report "No app can open PDFs. Share or save the label instead." Any other failure is left to propagate.

One edge case is the context. startActivity from a non-Activity context would need a new-task flag. The editor passes its LocalContext, which is probably the activity, so I'm not adding that flag. The caller should keep passing an activity context.

Alongside this, I'm tidying names that the other files now use. The cached-data flag in StorageState becomes offline, which is shorter and says what the banner means. The tote timestamp used for sorting is now updatedAt instead of updates, so both sort sites in save and synchronize follow. SharedApi parses locations with a JSONObject.location() extension, so the locations-file reader in the constructor switches to the same extension form. Every place that sets or copies the flag has to move together: the cached load path and the sync success path. I also need to find any remaining usingCachedData or Tote::updates references in the screens.

importPhotos is growing beyond a plain map over store::importPhoto. I'd rather move that logic into its own small helper class that is invoked with the view model and the URIs than inflate the view model further. That helper, and other same-module code such as tests, need store, api, mutableState, synchronize and cacheLocations. I'm widening those to internal rather than public, so they stay inside the module. The vision helper, the lock, the error flow and the location file stay private. The withContext(Dispatchers.IO) wrapper around importPhotos stays, so the helper still runs off the main thread.

The tests should pin down that opening the label starts an ACTION_VIEW intent with the PDF MIME type and the read-grant flag. They should check that the data URI is a content URI from the ".files" provider under labels/, and that the file behind it is a readable PDF for the right tote. With no PDF handler registered, the exact message should appear and nothing should crash. I also want to check that offline still clears after a successful refresh, and that totes stay ordered newest-first by updatedAt.